The generated DI code calls an unclear helper, vv.g.c, to null-check values returned from module provide methods, and provider classes implement an equally unclear vv.c_2. Readers can't tell what these do. The code should use the standard, readable Dagger names, so the contract is obvious and consistent.

In VerificationComponentImpl, navigator(), permission() and repository() each get a value from a VerificationModule provides method and pass it to vv.g.c before returning it. That call probably acts as a non-null check on the provided value. But the name says nothing, so anyone reading the component has to go and look it up. The same pattern repeats across the DI layer: provider and factory classes implement vv.c_2 and call vv.g.c on their results.

I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. That names exactly what the helper checks, and each method keeps its shape: provide, check, return. I'm fully qualifying the call here rather than adding an import, to match the fully qualified style other files use. The rename has to cover every vv.g.c call site and every class implementing vv.c_2 across the project, so nothing still points at the old names. A test should check that each accessor still returns the module's instance, and that a null from a provides method still fails at the check instead of being returned.